The pending point-redemption store leans on helpers with short, opaque names for null checks, equality, failure wrapping, list joining, the string charset and byte formatting. Nobody reviewing the redemption flow can tell what those calls do without tracing each one, so reasoning about key derivation or record validity is slow and error-prone. I want the store to express the same behaviour through well-known Kotlin standard-library calls, so the code reads plainly. Stored records and their keys must stay byte-for-byte the same, so redemptions already pending on devices are still found and cleaned up.

Today the store's get-or-create path takes an account id, type, video id and expected cost and builds a `PointRedemptionIdentity`. It validates that identity and derives a preference key from a SHA-256 digest of the serialized identity. It then tries to parse any stored record, and it reuses that record only if it parses, matches the identity and has not expired. Otherwise it creates a new record with a fresh UUID, valid for 604800 seconds, joins its fields with newlines and commits it. `remove` parses the stored record the same way and deletes it only when the idempotency keys match. All of that is expressed through calls like `f2.h.e`, `f2.h.d`, `f2.h.a`, `d0.f_2.R`, `R1.d_2`, `S1.j_2.o0`, `S1.k_2.h0`, `m2.a_2.a` and `new ValueFormatter(3)`. Their intent has to be inferred from the argument strings and usage.

From how they are used, these map onto standard Kotlin runtime calls. `f2.h.e` is a parameter null check, `f2.h.d` an expression null check, and `f2.h.a` a null-aware equality. The `d0.f_2.R` / `R1.d_2` pair wraps a thrown exception as a failure value and tests for it. `S1.k_2.h0` plus `S1.j_2.o0(..., 62)` builds a list and joins it with a separator, leaving the other arguments at their defaults. `m2.a_2.a` is probably the UTF-8 charset. I plan to switch to `Intrinsics`, `ResultKt.createFailure` with a `Result.Failure` check, `CollectionsKt.listOf`/`joinToString`, `Charsets.UTF_8` and `ArraysKt.joinToString`. The alternative would be to keep the helpers and only rename them, but that still leaves a private vocabulary to learn. The standard names are recognisable at a glance.

The part that really matters is `key`. The preference key is "redemption." followed by a formatted digest. If the charset, the byte formatting or the serialized identity changes even slightly, every pending record on existing installs becomes unreachable. `get` would then mint a new idempotency key for a redemption that may already be in flight. I read `ValueFormatter(3)` as probably producing two lowercase hex digits per byte. I replace it with an inline function that formats `b & 255` with `%02x`. The masking matters because bytes are signed, and negative values must not print as long sign-extended hex. I still need to confirm that `ValueFormatter(3)` really does this before trusting it. The explicit join arguments (empty prefix and postfix, limit -1, "..." truncation, no transform) should match the defaults the old bitmask implied.

The failure path needs care too. A corrupt or unparseable stored string must still become null rather than propagate. `get` then overwrites it with a fresh record, and `remove` then leaves it alone. This only holds if the object returned by `createFailure` is exactly what the `instanceof Result.Failure` check recognises. The other record checks are untouched: the identity must match, and the record is reused only while `expiresAt` is later than `now`.

The same vocabulary is used elsewhere in the package. `PendingRedemptionCodec` builds its patterns and splits and joins its fields with these helpers. `PendingRedemption` and `PointRedemptionIdentity` use them for null checks and equality, and `NetworkSelector` builds its HTTP client through an opaque builder. Those need the same treatment so the package reads consistently. The codec's `serialize` in particular must keep its newline-joined output, because `key` hashes it.

Tests should pin down several things. The key for a fixed identity must equal a precomputed "redemption." plus 64 lowercase hex characters, so any drift in charset or formatting is caught. A serialized record must round-trip through `parse`. A garbage stored string must lead `get` to replace it, and must not throw. `remove` must delete only when the stored idempotency key matches the given record's key. An expired or mismatched record must be replaced by one with a new UUID and an expiry 604800 seconds after `now`.